The preference store and the view models now use one consistent API. The store exposes language and FCM token as plain properties. Registration takes the same parameter names as login: `name` in place of `fullname`, and `appVersion` in place of `deviceOsVersion`. The sign-up screen still calls the old getters, setters and parameter names, so it no longer fits. It needs to move to the new API and keep behaving exactly as it does today.

Today the sign-up activity reads the stored language with `pref.getLanguage()` and falls back to "en" when the value is blank. It writes the language with `pref.setLanguage()`, but only from the dialog's continue button, so backing out leaves the stored value untouched. It calls `viewModel.register` with `fullname`, `deviceOsVersion` and `pref.getFcmToken()`. The shared layer is being reshaped around it. For example, the sign-in view model now calls `enqueueApi` directly on the repository call, with `loading`, `error` and `defaultError` parameters, and login already uses `appVersion`. The old names in this activity will therefore stop resolving. The language and FCM token calls become property reads and writes, and the `register` arguments become `name` and `appVersion`.

This is a mechanical update, so I keep every value unchanged. The blank-to-"en" fallback stays. The language is still written only in the positive-button handler. The device type stays "ANDROID", and "10.0" moves to the renamed `appVersion` parameter as it is. Whether that literal suits the new meaning probably deserves its own look. I also need to confirm that `register` in the sign-up view model and the repository now take `name` and `appVersion`, since those files change too. A test should check three things: a blank stored language yields "en", cancelling the dialog leaves the preference unchanged, and registration sends the same name, token and country values as before.